The damage-image card binding picks its text and marking colors using raw integer resource IDs (2131099682 and 2131100863) instead of the named color resources. Those numbers break silently whenever resource IDs are regenerated, and they hide which color is meant. The card should reference its colors by name so it keeps showing the right customer-damage and normal damage colors.

Right now `DamageImageItemBinding` chooses between two colors depending on `customerDamage`. It sets `textColor` for `imageText` and, when the 72L dirty bits are set, `markingTint` for `textViewMarkings`. Both use `getColorFromResource` with the literal integers 2131099682 and 2131100863. Those values are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can point at some other color, or at nothing, and nothing will flag it. I plan to import `com.car.zofeur.R` and use `R.color.customer_damage_text` and `R.color.damage_text`. I'm going with the generated R references rather than a local constant holding the numbers, because a constant would still be fragile. I'll keep the branching and dirty-flag checks exactly as they are.

`SketchImageItemBinding` uses the same pair of literals, so it needs the same replacement. I should also search the project for other occurrences of those two numbers. Before swapping, I need to confirm the color names really map to the old IDs in the current build, so nothing changes visually. A test should bind a customer damage and a non-customer damage and check that the resolved colors equal the two named resources.